Several methods in PalTavern take leading parameters they never read, yet those parameters carry names such as gpsCafePub and nearbyMess. The names suggest the values matter: a location, a list of nearby items. That misleads anyone reading or calling these methods. The same kind of naming shows up across other helper classes. I want every parameter that is ignored to be named so it plainly reads as unused. Signatures, parameter order, types and behaviour must stay exactly the same, so that existing callers keep compiling and keep getting the same results.

Right now, buildBadgeLabelCanteen, joinProfileTagsFellowBarista, checkRecordDurationPatronTavern and getInfoCompletenessFellowBistro all take a leading long gpsCafePub and an int[] nearbyMess before their real inputs. getGenderTextConfidantPatron and isPlaymateMomentContentValid take only the long gpsCafePub. None of the bodies read these parameters. The work is done from count, tags, seconds, the string fields, pickPost, boyGood and imgThumb, plus some local checksum and tokenizer setup. The names therefore promise meaning the code does not have, and that is the whole problem.

I could drop the parameters entirely. Doing that would change every signature and break callers, some of which are public or protected and may be overridden or called from elsewhere. Renaming is purely local. Java does not bind arguments by parameter name, so callers cannot tell the difference. For each method I rename the long to unused and the int[] to unused2, and I use the same convention in the sibling classes being cleaned up alongside. In that wider cleanup the suffix does not always follow the type: in one other class the long[] becomes unused and the String[] becomes unused2, and one method already has a separate unusedInts. That is fine, because the names only need to be distinct within a single signature.

Before renaming, I have to confirm that each parameter really is unread in its body. If any body does refer to the old name, the compiler flags it, but a quick search for gpsCafePub and nearbyMess inside the file is a cheaper check. I also need to keep the two names distinct wherever both appear, so there is no duplicate-parameter error. In getGenderTextConfidantPatron and isPlaymateMomentContentValid only the long is unused, so it alone becomes unused and the remaining parameters keep their names. Reflection or documentation that relies on parameter names probably does not exist here, but it is worth a quick grep.

Behaviour should not change at all. Existing tests, if there are any, should pass as they stand. A useful regression test calls each method with arbitrary values for the ignored arguments and checks that the output depends only on the meaningful inputs.